The cast session code calls the Google Play Services Cast library through short, unclear names: a class `a_2`, a listener type `k`, helpers such as `o.a` and `i.a`, and methods that are all called `a`, `b` or `c`. These do not match the documented Cast SDK, so the code is hard to read and review. It probably will not build against a normal Cast dependency either. The session manager and the cast classes that work with it should use the public Cast API names. Connecting, launching, stopping and route selection must behave exactly as they do now.

Right now `CastSessionManager` keeps a `castCallback` typed as `com.google.android.gms.cast.k`. It builds its route selector from `o.a(CastManager.appId)`. In `connectToDevice` it gets an options builder from `i.a(castDevice, castCallback)` and registers `a_2.a` with `castOptions.a()` on the `GoogleApiClient`. Launching calls `a_2.b.a(apiClient, appId, false)` and sets `ConnectResultCallback` on the result. Teardown calls `a_2.b.a(apiClient, routeId)` and then disconnects. None of these names say what they do. Two different operations share the name `a`, told apart only by argument count.

I am replacing each reference with its public counterpart, working from arity and context:
- `a_2` becomes `Cast`; `a_2.a` is `Cast.API` and `a_2.b` is `Cast.CastApi`.
- The three-argument call becomes `launchApplication` with the same `false` relaunch flag.
- The two-argument call with the session id becomes `stopApplication`.
- `o.a` becomes `CastMediaControlIntent.categoryForCast`.
- `i.a` and `.a()` become `Cast.CastOptions.builder` and `.build()`.
- `k` becomes `Cast.Listener`.

I could leave these calls alone or hide them behind a local wrapper, but either way the unclear names survive. Using the public names keeps the call sites readable and lets the compiler check the mapping. Arguments, field names and call order stay the same. `stopApplication` still runs before `disconnect` inside the existing try/catch, and `routeId` is still the session id.

This file cannot change alone:
- `CastListenerAdapter` has to extend `Cast.Listener` and rename its three `@Override` methods to `onApplicationStatusChanged`, `onApplicationDisconnected(int)` and `onVolumeChanged`. Otherwise the overrides stop matching.
- `ConnectResultCallback` has to take `Cast.ApplicationConnectionResult` and read `getSessionId` for `routeId`.
- `RouteCallback` should use `CastDevice.getFromBundle`.
- `CastMediaPlayer` needs the same treatment with `RemoteMediaPlayer`, `MediaInfo` and `MediaMetadata`.

Any other callers of these types probably need a look too. The main risk is mapping an overloaded `a` or `b` to the wrong public method, for example confusing the status listener with the volume listener.

A test or manual check should pin down four things. The project builds against the standard Cast library. Selecting a route connects with the stored device. Launching passes `CastManager.appId` with relaunch off and stores the session id. Teardown stops that same session before disconnecting.